The single-product ordering activity no longer builds against the current shared pieces it depends on. The layout binding, the cart view, the message dialog, the screen-size and dp helpers, and the generic ordering fragment have all moved to new names or to Kotlin property-style access. The activity still uses the old ones. It needs to compile again and keep working exactly as before: same clicks, same cart price reset, same close-button slide when the cart hint shows, same error dialog, and the same fragment setup.

Right now the activity pulls its views from the data-binding class through old ids. It reads the cart view for `redeemCartView`, the title view whose max width is capped at screen width minus 100dp, the cart and checkout buttons, and the back and close buttons. It calls `bind(null, null)` on the cart view and registers the hint-change callback through a setter. It sets the layout's view model through `binding.viewModel`. It builds the error dialog through Java-style setters. It creates the fragment with `setAddToCartCallback` and `setViewModel`. Those members have been renamed or turned into properties elsewhere, so every one of these call sites is now broken.

This is a mechanical follow-up, not a behaviour change. Each call site should point at the new member that does the same job. For the view ids, the layout's generated names are now `titleText`, `checkoutText`, `backIcon`, `closeIcon` and `cartView`. The cart click listener goes on `helpIcon`, which is probably the view that now holds the cart entry. That pairing is the one mapping I want to confirm against the layout, because a wrong id would still compile and quietly move `onCartClick` to another view. The lazy `redeemCartView` keeps its name so the subclasses that use it don't have to change. Its body now reads `binding.cartView`.

The cart view's API now resets prices with `setPrices(null, null)` and exposes `notificationHintChange` as an assignable lambda, so I assign to it directly. The animation logic stays as it is. When the hint is enabled it animates `TRANSLATION_Y` from 0 to minus 30dp. When it is disabled it animates from minus 30dp back to 0, always from fixed start values. The target becomes `closeIcon`. The dp and screen-width helpers are extension-style now, so I use `100.dpToPxInt()`, `30.dpToPxInt()` and `getScreenWidth()` with no context argument. The numbers themselves don't change.

The layout variable that carries the view model is now exposed through `setRedeemCart`. The name is unclear for a view model, but it is what the binding generates, so I call it with `getViewModel()` and leave `lifecycleOwner` and the `initView()` order alone. In the error observer, `MessageDialog` now takes `titleText`, `messageText` and `negativeText` as properties. The message still goes through `LinkFormatter.linkify`, and the title text still gets `Gravity.START` after the dialog is set up.

The fragment is generic over `T : ProductsViewModel`. The type can't be inferred from the `also` block, so `newInstance` needs the explicit `<T>`. The callback property is now `categorySelectedListener`, typed as a function of an index and two names, and the view model is a plain `viewModel` property. I need to check that `addToCartCallback` in this class has exactly that function type. If it doesn't, this assignment won't compile and the callback's signature has to change with it. The replace-not-add transaction stays as it is.

I can't think of a clean alternative. Keeping the old names through aliases or Java-style wrappers in the shared classes would just carry two APIs for one screen. A test should pin down a few things. Tapping the cart, checkout, back and close views reaches the matching handlers. The cart view starts with null prices. Toggling the hint animates the close icon between 0 and minus 30dp in each direction. An error event shows a dialog with the given title, a linkified message and the got-it button. The added fragment holds the activity's view model and forwards category selections to the activity's callback.